The sticker store view model declares its UI events with payload types that don't match what they need to carry. The refresh event is a Boolean even though the fragment treats its value as a package position. The load-more, dialog, toast and share events have the same kind of mismatch. As a result, the fragment can't get real data from these events without casts or guesswork. Each event should be typed by the value it actually delivers.

Right now StickerStoreViewModel declares refreshEvent, loadMoreEvent and showDialogEvent as SingleLiveEvent<Boolean>, toastEvent as SingleLiveEvent<String> and shareEvent as SingleLiveEvent<String>. The fragment's observer comment on refreshEvent says the event carries the package position and that popup data must be set before the popup shows. A Boolean can't hold a position, so the declared types and the way the events are consumed have drifted apart. I'll retype each event to the data it is meant to hand over. refreshEvent carries an Integer position. loadMoreEvent carries the HttpStickerEntity.PackageEntity being paged. showDialogEvent carries a String. toastEvent carries an Integer[]. shareEvent carries an AdEntity, which means importing com.syronor.mood.entity.AdEntity. I'm deliberately not keeping Boolean signals and having the fragment reach back into view-model state, because the point is for each event to deliver its value when it fires.

The other events, such as scrollToTopEvent, openPreviewEvent, favoriteEvent, packageAdLoadedEvent, bannerAdInsertedEvent and refreshFinishEvent, keep their types. Because these are generic fields, every setValue call in this view model and every observer in the fragment has to be checked. A call that still posts true or a String would break the build or leave a raw-typed observer that casts wrongly. A test should pin down that firing refreshEvent delivers the intended package position and that loadMoreEvent delivers the intended package entity, not a placeholder flag.